Error toasts across the driver app are positioned by passing the bare number 17 to `ToastHelper.showErrorToast`. Nobody reading the call can tell that this means "centered", and the number is easy to mistype or change by accident. Every call should state its placement in a readable way while keeping exactly the same on-screen position.

Right now `EditProfileSaveTask` calls `ToastHelper.showErrorToast` with the literal 17 in two places. One is the connection-failure path, when the result is null. The other shows the first server error message. The same literal is used in `ConnectionErrorRunnable`, `SignUpResultCallback`, `LogoutTask`, `LoginTask`, `ForgotPasswordTask`, `ChangePasswordTask`, `LoginErrorRunnable`, `ChangePassword` and probably more callers. 17 is the value of Android's `Gravity.CENTER`, so using the framework constant leaves the runtime value unchanged and makes the intent obvious.

I could define a local constant or add an overload to `ToastHelper` without the gravity argument. A local constant would just duplicate something Android already names. An overload would change the helper's API and might still need a look where other callers pass a different gravity. Importing `android.view.Gravity` in each file and replacing the literal is the smallest change. Because the value is identical, behaviour does not change. The check is that the project still compiles and that no bare 17 is left as a gravity argument in any caller.